The big-image preview screen's controls are not wired to the right actions. The back and send buttons should not just show or hide the top and bottom bars. Back should hand the current selection back to the caller. Send should send every selected image and finish the screen once all of them have gone out. Tapping a photo should toggle the bars. The sent-message callbacks must also reach the activity's completion handling. Without this, users cannot send or return their selection from the preview, which breaks the chat image-picking flow.

Today the activity builds its listeners and callbacks from helper classes: BackClickListener, SendClickListener, PhotoTapListener, SendFinishedRunnable, OriginImageSendCallback and ImageSendCallback. The package's own top-level helpers use other names. BigImageOffClickListener and BigImageOnClickListener both call toggleTopBottomVisibility, with false and true. That is the wrong behaviour for a back button and a send button. I am retargeting those two so that Off calls processSelection(false) and On calls processSelection(true), and I am updating their doc comments to match. Then I wire the activity to them: Off goes on backButton and On goes on sendText.

The deeper reason the helpers cannot do the real work is access. processSelection and onMessageSent are private to the activity, and separate classes in the package cannot call them. I am making both package-private instead of giving them public wrappers. Only these same-package helpers need them, so exposing them further would gain nothing.

The photo tap listener is built inside PhotoPagerAdapter's instantiateItem with this, so it receives the adapter, not the activity. Rather than change the call site to pass BigImageActivity.this, I am giving the adapter a final activity field pointing at the outer instance. PhotoTapToggleListener can then reach the activity through the adapter it is given. Whether that listener actually reads the field this way still needs a look.

On the send path, processSelection(true) returns early when selectedImages is null or empty. Otherwise each picture goes through one of two sender calls, depending on pictureInfo.isOrigin. Origin pictures get BigImageMessageCallbackB and the others get BigImageMessageCallbackA. I need to confirm that both callbacks end in onMessageSent and that neither swaps the two kinds. onMessageSent adds each message's text to messageTexts. It posts SendAndFinishRunnable on the main handler only when messageTexts.size() equals selectedImages.size(), so the finish should run once, after the last send. A failed send that never reaches onMessageSent would leave the screen open, so I should check what the callbacks do on failure. selectedImages also has to come in the intent, because updateSendButton reads its size and a missing list throws there.

A test should pin down four things. A back click leads to processSelection(false) and its result intent, not a bar toggle. A send click sends each selected image through the sender chosen by isOrigin. The completion runnable is posted exactly once, after the count reaches the number of selected images. A photo tap still toggles the bars. Other activities are getting similar renames of sender methods and callbacks, and those call sites need checking so that each ChatMessageSender name still exists.